The permission request code refers to support library classes and methods by opaque single-letter names such as `android.support.v7.app.t`, `r`, `s` and `a_2.a`. These names say nothing about what the code does, and they will not resolve against the published support library API. The goal is for the permission-request activity and its retry listener to use the real, readable support library names for the activity base class, the dialog, the dialog builder and the permission helpers. Behaviour must stay the same: explain-then-request, or request directly.

Right now `PermissionRequestActivity` extends `android.support.v7.app.t` and holds a dialog typed `android.support.v7.app.r`. `requestPermissionOrExplain` calls `a_2.a(this, permission)` and treats the result as a boolean. When it is true, it shows a dialog whose OK listener retries the request. Otherwise it calls an overload `a_2.a(this, String[], int)`. `showPermissionDialog` builds with `s`, calls `a`, `b`, `a`, `b`, then stores the result of `c()`. Why these names are used is unclear. From the argument shapes I infer the mapping. The boolean form taking an activity and a permission is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code form is `requestPermissions`. On the builder, `a(title)` and `b(message)` are `setTitle` and `setMessage`. The `a` and `b` calls that take a listener are `setPositiveButton` and `setNegativeButton`, and `c()` returns the dialog, so it is `show()`. The base class is `AppCompatActivity` and the dialog type is `AlertDialog`.

I keep the fully qualified names rather than adding imports, to stay close to the existing style. The same `a_2.a` request call sits in `PermissionRetryListener.onClick`, so it gets the same rename to `requestPermissions`. Other files probably use these same names too and still need checking before this builds.

The risk is picking the wrong overload meaning. Positive versus negative button order matters, because OK must carry the retry listener. A test should check that when a rationale is needed, a dialog appears whose positive button triggers `requestPermissions` with the same request code. When no rationale is needed, the request must go straight through.